FetchTask's constructor names its activity parameter `mainActivity`, which doesn't match the `activity` field it sets. A comment in its run method also credits the UTF-8-decoded download to a `ContentParser`, though the code passes it to `ResponseParser`. Both should say what the code does, so readers aren't misled.

Right now FetchTask's constructor takes a MainActivity called `mainActivity` and assigns it to `this.activity`. The account, path and title parameters, by contrast, share their field names. Other classes being tidied in the same pass, such as ActivityCallback, AppItemLongClickListener and SyncSetupTask, are also moving to parameter names that match their fields, so `activity` fits that pattern. Inside run, the download goes through WebDavClient, the bytes are decoded with Charsets.UTF_8, and the string goes to ResponseParser.parseSnapshot. The comment above that step, however, names ContentParser, so it points readers to the wrong class.

I'm renaming the parameter and correcting the comment, and nothing more. I'm not changing the charset, the parser call, or the Throwable catch, so behaviour stays the same. A renamed constructor parameter doesn't affect callers, who pass arguments by position. No new test is needed. It's enough that the project still compiles and the existing fetch behaviour still holds.